In the TV player screen, the parental-lock check for adult content is written out twice: once when a category is chosen and once when a channel is chosen. Both copies do the same thing. The rule is simple: if the item belongs to an adult category and the lock is not yet open, ask for the PIN before proceeding. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Right now onCategoryChosen and onChannelChosen each repeat the same branch. They test whether a categoryId is in adultCategoryIds while adultUnlocked is false. If so, they pass the follow-up (selectCategory or playChannel) to showParentalLockDialog. Otherwise they call the follow-up directly. The only differences are where the category id comes from (category.categoryId versus channel.categoryId) and which action runs. That makes it a natural fit for a small private helper that takes a nullable category id and a lambda. Each chooser then becomes a one-line expression body. I don't want to make the check a property of the models, because the lock state lives in this activity.

The id parameter should be String? so it works for both callers. That assumes channel.categoryId may be nullable, which is worth a quick check. A null id is simply not in the set, so the action runs at once, the same as today. Other parts of the project are getting the same kind of cleanup, for example the shared mini-player toggle and AccountSession's cancellation. This file needs no other edits. A test should pin two things. First, a locked adult category or channel opens the PIN dialog and runs the action only after unlocking. Second, non-adult items, or any item once adultUnlocked is set, run the action immediately.